The Room DAO for the `bbpsOperators` table uses unclear short type and method names instead of the standard Room and SupportSQLite API, so it is hard to read and does not line up with the Room library. Worse, its delete and update adapters provide only their SQL text and never bind srNo or the column values. Deleting or updating a biller provider therefore cannot target the intended row. The database class also returns the bank DAO from `operatorDao()` and the provider DAO from `bankDao()`. I want the DAO to use the normal Room API, with delete and update working correctly and each accessor returning the matching DAO.

Right now BbpsProviderDaoImpl holds its database as `j0_2` and builds its adapters from `i_2`, `h_2` and `p0_2`. Statements are bound through methods called `J`, `g0` and `p`, queries are acquired through `m0_2.h`, and cursors are read through `v0.b_2.b` and `v0.a_2.e`. Judging by the SQL text, the signatures and the comments, these correspond to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The unclear names hide that, so I'll use the real Room types and method names throughout: createQuery, bind, bindLong, bindNull, bindString, insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion binding, the transaction in insertAll and the cursor reads in countByType and getByType keep their logic. Only the names they call change.

The real defect is in the two other adapters. The delete adapter has `DELETE FROM bbpsOperators WHERE srNo = ?` and the update adapter has a 24-placeholder UPDATE, but neither overrides a bind step. Against the actual EntityDeletionOrUpdateAdapter that cannot compile, and any version that did run would execute with nothing bound. I'll give the delete adapter a bind that puts srNo at index 1. For the update adapter, I'll bind the new srNo at 1, the 22 string columns at 2 through 23, and the old srNo again at 24 for the WHERE clause.

For the update bind I could repeat the 22 null-check blocks the insertion adapter uses. Instead I'll collect the getter results into a string array in SET-clause order and loop, binding NULL or the text at `_i + 2`. That keeps the column order in one readable list, which is the thing most likely to drift when a column is added. Either form behaves the same, so I'll leave the insertion adapter's explicit blocks alone.

There are edge cases to keep in mind. A null string field must become SQL NULL, not the text "null". Because the key is bound directly in the WHERE clause, a model whose srNo is still 0 deletes or updates nothing, as the existing comment warns. The update sets srNo to the same value it matches on, so the key never changes. In both read queries a null `type` is bound as NULL, so countByType returns 0 and getByType returns an empty list. That behavior doesn't change.

This rename has to reach everything that shares these types. BankDaoImpl has the same naming and the same adapter pattern and needs the same treatment. AppDatabase has to extend RoomDatabase, its migration has to become a Migration with migrate, and getInstance has to use Room.databaseBuilder with properly named builder calls. AppDatabase_Impl needs createInvalidationTracker, createOpenHelper and a clearAllTables that deletes from both tables. While I'm in there, I'll fix the swapped accessors so that `operatorDao()` returns BbpsProviderDao backed by BbpsProviderDaoImpl and `bankDao()` returns BankDao backed by BankDaoImpl. Callers of those two accessors probably need a look, since some may have been written around the swap.

Tests should run against an in-memory database. Insert a provider, then change a few fields including one set to null, update it, and read it back by type to confirm every column. Delete it and check that countByType drops. Inserting a duplicate non-zero srNo through insertAll should abort and keep none of the batch. Tests should also assert that `operatorDao()` and `bankDao()` return the provider DAO and the bank DAO respectively.